The map-type preferences in MyLocation are opened with a bare 0 as the mode, and one call carries a comment explaining that 0 means private. Readers should not have to know or be told what that magic number means. The calls should state the private mode by its named meaning. Behaviour must not change.

MyLocation reads the "map" preferences twice in its setup. The first read gets "maptype" to tick the matching radio button, and the second, through getApplicationContext(), fills the maptype field. Both pass a literal 0, and the second needs a trailing comment to say that this is private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make the intent plain, and the comment can go. The class probably already has Context imported, but I still need to check that.

The same cleanup fits elsewhere. In Activity_LocationHistory.recreateActivity, addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same value. MyLocationTest also reads the prefs with 0, so it should use Context.MODE_PRIVATE and import android.content.Context. The existing test, where a satellite click is stored and restored on the next visit, should keep passing unchanged. That confirms the same preferences file is read and written.